Golf course items can't be written to or read back from the local SQLite store. The video, news and gallery feed models are gaining the ability to turn themselves into database rows and back. The hole/course model needs the same so course data can be cached and shown offline. Storing a course row must keep every field, including the story, flyover and round-yardage maps and the images. Reading the current row of a query result must rebuild an equivalent item. An empty or missing result should give a blank item rather than crash.

GolfCourseItem today is a Parcelable model with a companion holding a shared Gson instance and some flyover and video constants. It has no way to become a database row or to be rebuilt from one. The sibling models (VideoItem, NewsItem, GalleryItem) are getting an instance method that fills ContentValues and a static factory that reads from a Cursor. The golf course model needs the same pair, so whatever persists these feeds can treat it uniformly. Column names are snake_case: id, name, title, par, yardage, story_text, story, flyover, images, round_yardage. They have to match the golf_course table definition, which probably lives in the database helper and still needs a check or an update.

Scalar fields go in as strings. The nested values (the story, flyover and roundYardages maps, and the ImageItem) have no natural column type, so I serialise them to JSON with the existing companion Gson. When reading, I parse the maps with a TypeToken for Map<String, String> and the images as ImageItem. I could add normalized child tables instead, but the sibling models already store JSON text, and nothing queries inside these maps. A JSON column is simpler and consistent.

For edge cases, I follow GalleryItem and accept a nullable Cursor. A null cursor or a zero count returns a default item with every field null, and the cursor is never moved. Gson turns a null map into the string "null", which parses back to null, so null maps round-trip. The factory is @JvmStatic so Java callers can use it. The computed yardage getter is left alone; the raw yardage field is what gets stored. A test should insert getContentValues into a matching in-memory table and read the row back with fromCursor. It should check that every field matches, including the maps and images. It should also check that null and empty cursors give an all-null item.